When a serial number starting with "4279" or "3128" overrides the device type picked from the list, the app rewrites the id and name of the picked entry itself. That entry then shows the wrong name in the list for the rest of the session, and the override also depends on separately stored ids being loaded. Unbinding can also remove the wrong row from the bound-device list. Both should leave the lists accurate.

Today, when the first four characters of bloodSerialNum are "4279" or "3128", the presenter calls setId and setExecuteProjectName on deviceType, using sugarId/sugarStr or pressureId/pressureStr. deviceType is probably the same object held in mSearchChooseAdapter's data. If so, the entry the user tapped is permanently relabelled: picking "血压仪" and then scanning a "4279" serial turns that list item into a glucose meter with the glucose id. The ids also have to be loaded already, or the entry gets a stale or empty id. I plan to stop mutating the entry. Instead I'll look up the entry in the adapter's loaded data whose getExecuteProjectName equals sugarStr or pressureStr and point deviceType at it. If no entry matches, I keep the current deviceType, so the override never produces an empty value. Nothing else should need to change. A test should check that a matching prefix selects the right entry and leaves the other list items unchanged.

In the unbind success callback, bindBlueList.remove(position) uses an index captured before the request. If the list changes while the request is in flight, that index can point at another device, or past the end. Removing by the device object avoids this. I still need to confirm that the device's equals matches the instance held in bindBlueList, or at least that the same reference is used.